The chat list gets several things wrong. When the connection comes up, the "no chats" placeholder is always shown, even behind a list that has rooms in it. Muting a room logs success, but the room stays in the list. Each reconnect or resume adds another room message listener without dropping the old one. The connection-state subscription is never released, so it keeps changing views after the screen is paused. I want the placeholder shown only when there are no rooms, muted rooms removed right away, at most one listener registered, and no connection callbacks while paused.

Today the constructor subscribes an anonymous Action1 to GSWAMPClient's connection state and throws away the Subscription it returns. On CONNECTED it calls subscribeForChatNotifications unless loadingRooms is set, and it then makes noChatsView and listView visible and hides noConnectionView. The existing comment says noChatsView sits beneath the list in the frame, so setting it VISIBLE without a condition means it shows through whenever the list has rooms. The fix is to base its visibility on chatAdapter.getCount() == 0.

That check only runs on connection events. Rooms usually arrive later through refreshData or updateRoom, which end up in updateView, so updateView also has to recompute the placeholder after notifyDataSetChanged. I only do that while listView is VISIBLE. In the disconnected state the else branch decides what is on screen, and an adapter refresh must not show the placeholder over the no-connection view.

For the lifecycle, I hold the action in a field and keep the Subscription. onPause unsubscribes and nulls it, and onResume subscribes again only when it is null. That guard stops the first resume after construction from adding a second subscriber. I could just drop state events when active is false, but the subscription would then keep the view reachable from the client singleton for as long as the client lives. Unsubscribing is cleaner. If the connection-state observable replays the current state to a new subscriber, which is probably the case, the replay on resume finds loadingRooms already set by the earlier subscribeForChatNotifications call and does not load a second time. I still need to confirm how that flag gets cleared.

subscribeForChatNotifications creates a new PrivateRoomUpdater and adds it on every call. onPause removes only the latest one, so every earlier listener leaks and keeps pushing updates. The listener can be re-created from both onResume and connection events. Removing any existing roomMessageListener first keeps exactly one registered, which is simpler than tracking a list of listeners. The Javadoc that says only the most recent listener is kept needs to be reworded to match.

processMuteChatroomSuccess should take the room out of the adapter. I copy chatAdapter.getChatRooms() so I can remove entries while iterating, match on getRoomId(), hand the list back through setChatRooms, and call updateView so the placeholder appears if that was the last room. getChatRooms appears to return a raw List that I iterate as PrivateChatRoom, so it is worth checking what element type the adapter really holds.

Tests should cover these cases. Connecting with rooms leaves noChatsView GONE, and connecting with none leaves it VISIBLE. Rooms arriving after connect hide the placeholder. Muting the only room removes it and shows the placeholder. After onPause, a state change leaves the views untouched, and onResume brings the updates back. Repeated connects and resumes leave a single room message listener registered.